The coroutine launches in ImagePickerResultHandler go through BuildersKt.c, called with two nulls and a trailing 3. The reader has to know that those nulls mean "use the default" and that 3 is a mask saying so. The name c says nothing, and several files need comments just to explain it. I want every such call to read as an ordinary coroutine launch with its context and start mode stated plainly. Behaviour must stay exactly the same: same scope, same coroutine body, and each launch under the same condition as today.

Today ImagePickerResultHandler has two branches. The first starts the avatar-picking coroutine on this.scope, but only when the picked Uri is non-null. The second handles a toggle. Turning it on launches the settings coroutine on this.scope. Turning it off launches setFeatureLockEnabled(false) on the view model's scope, and also setFeatureLockUseBiometric(false) if the current SettingsUiState has featureLockUseBiometric set. Every launch goes through BuildersKt.c(scope, null, null, block, 3). The name c is unclear, and the null arguments plus the mask 3 only work because the callee treats masked arguments as "take the default". Comments in related handlers say as much: the trailing 3 makes the launch use the scope's default context and start mode.

I'll call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. As far as I know these are exactly the defaults launch fills in, so nothing changes in what runs or where. The other option is to keep c and add more comments, but that leaves the call opaque and depends on a mask convention nobody should have to decode. I'm passing explicit values rather than nulls because launch does not take null for either parameter.

I'm keeping the surrounding logic as it is. That means the null-Uri guard, the split between this.scope when enabling and the view model scope when disabling, and the biometric check that reads the state at the moment of the toggle. The Job returned by launch stays ignored, as before. The file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The same rewrite belongs in the other handlers that use the pattern, such as BiometricLockToggleHandler, CompleteIntroAction, SmsRetrieverCallback, ResendOtpAction and the obligation actions. Their comments about the trailing 3 go stale once the mask is gone and probably need rewording. There may be more call sites, so I still need to search the project for remaining uses of BuildersKt.c.

A test should pin down behaviour, not syntax. A null Uri launches nothing. A non-null Uri launches the picker coroutine on the given scope. Enabling runs in the supplied scope. Disabling always calls setFeatureLockEnabled(false), and calls setFeatureLockUseBiometric(false) only when the state has biometric on. Coroutines should start eagerly, as under the default start mode.